The goods list gets mixed up when the user switches sort tabs or refreshes while an earlier page request is still in flight. A late response from the old list can land in the new one. A failed load-more can also leave the page counter ahead, so a page gets skipped. The list should show only results for the current query, and paging should stay consistent after errors.

Right now sendRequest fires a request with the current pager value. Whatever comes back is handled unconditionally in onResponse. If the user changes condition or sort, or pulls to refresh, pager goes back to 1 and a new request starts. A response from the previous list can still arrive afterward and get appended to, or replace, the new data. In onError only a toast is shown, so a pager that was bumped for load-more stays bumped, and the next load-more asks for the page after the one that failed.

I'll tag each request with a generation counter that increments whenever a page-1 request starts. I'll capture both the generation and the page in the callback. I prefer this to cancelling the OkHttp call, because I'm not sure the request model exposes cancellation. In onResponse, anything from a stale generation is dropped. In onError, if the request is still current and was for a page above 1, pager rolls back to page minus 1. The wait dialog is still hidden in both cases.

A test should cover these cases:
- a tab switch while page 2 is loading, checking that the late page-2 data is ignored;
- a failed load-more, checking that the retry requests the same page.